The BackEvent accessor helper, like several other classes, runs its null checks through an `Intrinsics` class in a bare `internal` package with a terse method `f`. The checks should instead use the standard Kotlin runtime's `Intrinsics`, which expresses the same intent and is more readable.

Today `a_2` holds stateless accessors for BackEvent: `b` returns progress, `c` returns swipe edge, `d` returns touchX and `e` returns touchY. Each first calls `Intrinsics.f(backEvent, "backEvent")` from the `internal` package and then reads the value. The name `f` says nothing about what the call does. Other classes already call `checkNotNullParameter` by name, for example `ProductActionSheetKt`. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same parameter-name string. A null BackEvent should still fail at the check before any getter runs.

This is not a one-file edit. `c_2`, `j0_2`, `k0_2`, `b0_2`, `f_2`, `k_2` and `b_2` all import the same helper and need the same swap. `b_2` also calls `Intrinsics.e`, and I still need to check what that one maps to before I replace it. `Lambda` still comes from `internal`, so that import stays as it is. A test should cover two things. Each accessor returns the matching BackEvent field. A null argument throws with "backEvent" in the message, assuming `checkNotNullParameter` reports the name the way I expect.